Every paging test that checks recovery from a lost connection has to follow the shared helper with its own retry pull-up. Today that retry is a separate line at each call site. Any call site that forgets it leaves the test meaningless. Each such test should get the failed pull-up and the successful retry from one shared step, so recovery is always exercised.

Today `failedPullUp` in the test base points `smallstore.server` at an address that can't be reached. It then calls `onLoadMore` through `pull(a)`, waits for the `network_disconnect` toast, and restores the real `server.baseUrl()`. Nothing then retries. Every caller in the goods, orders, coupon, bargain, member, group-buy, poster, wallet and prize tests adds its own `pull(x).onLoadMore(null)` straight afterwards. The retry half of the scenario lives outside the helper, so it gets duplicated everywhere and can be left out silently.

I'll fold the second `onLoadMore` into the helper, after the server property is restored. Because the helper's meaning changes, I'll rename it `pullUpAfterAFailedOne` and update its doc comment. The old name would otherwise lie about what the helper does. Every call site drops its trailing pull-up, and all but one keep their own `waitUntil` on the second page. That second-page check is what shows the failed load did not advance or break paging. The helper itself should not wait for content, because each list checks for different content.